The "Would You Rather" game breaks as soon as a reply comes back. Both the opening answer and the answers to later messages fail with a NullPointerException instead of being shown, so the game cannot be played. An upgraded user who starts it from settings gets charged and then sees nothing. Replies should appear in the chat and be kept in the conversation history, the opening answer behaving the same as later ones. There should also be test coverage of the cost and reply behaviour.

Right now both callbacks that handle a CharacterResponse for ChatRatherActivity are declared as returning Nothing and just throw a NullPointerException. sendClicksShow goes through handleParseFailure and initDataShow goes through handleInitDataShowException. Any reply for the Rather chat, first or later, therefore aborts instead of reaching the user.

I'm making sendClicksShow do the real work. It takes the first choice's message content, returning quietly if there is none, and adds it as an assistant Message to the activity's assistant messages. It also writes a SettingsRecord through recordDao().updateConversation with key "Assistant Rather", lastModified -20 and the content as title. initDataShow then delegates to sendClicksShow, so the opening answer follows exactly the same path. I prefer that to keeping a separate first-reply handler, which would only drift apart. Using firstOrNull means an empty choices list is ignored rather than crashing. The Nothing return types and both throwing helpers can go.

The test drives the real flow. An upgraded user with 30 credits taps viewGame2 in settings, then cardPlayNow in RatherActivity, and lands in ChatRatherActivity. It checks that credits are now 20, i.e. that entering the game costs ten. It then sends "The sea" and waits through awaitReply(-20L, "The sea"), the same marker the callback writes. That pins down that a reply actually arrives and is recorded, mirroring the existing riddles test that uses -10L.